When I book tickets and then pick a date with fewer tickets left than I have already chosen, the adult and child counts stay above what that day can sell. The total price also stays wrong. After a date is confirmed, the counts should drop to what is available and the total should update, so I never see a quantity or price I cannot actually book.

In the date picker's confirm callback, `BookTicketsActivity` stores the day's limits in `adultNumAc` and `childNumAc` and sets `mTvValidTime`. It never looks at the counters. So `mCvBookTicketAdult` and `mCvBookTicketYoung` can keep numbers above the new limits, and the total from the last `calculatePrice` is stale. I could enforce the limits only at submit time or on the next "add" tap. But then the screen shows a count and total that cannot be honoured, which is misleading.

Instead, right after the date is confirmed, I check whether either counter is above its limit. If so, I set each counter to the smaller of its current value and its limit, then call `calculatePrice`. Recalculating only when something changed avoids an extra price request when the counts already fit. A child count gets lowered too when that day allows fewer children, including down to zero. Counts already within the limits stay as they are.

The test holds 19 adult tickets in an existing order for the last day of the month. It adds 3 adults, picks that day and confirms. It expects the adult counter to be 1, which probably means the day allows 20 adults, and the total to settle at ₩47,000.